The repositories write and check the `pendingSync` column with bare integers: 0, 1, 2 and 3. A reader has to guess that 1 means a pending create, 2 a pending update and 3 a pending delete, and that 0 means nothing is queued. This is error-prone as more actions are added, and one mistyped digit would quietly break outbox handling. Every repository, including tasks, should use named sync states instead. The stored values and the existing behaviour must stay exactly the same, so that rows already in Room keep their meaning.

In `TaskRepository`, the create path writes a new task with `pendingSync = 1`. Every optimistic update in the action methods copies the entity with `pendingSync = 2`: submit, approve, reject, request-proof, soft-delete and the rescheduling one that resets `faelligkeitsdatum`. The guard in the shared outbox helper checks whether `snapshot.pendingSync != 0`. If it is, the helper clears failed terminal outbox entries and resets the row to 0. If nothing was cleared, it refuses with "Bereits eine andere Aktion am Laufen". The same numbers appear in the Strafe, Event and Belohnung repositories, and Event and Belohnung also use 3 for soft-delete.

The cause is simply that the meaning of the column is never written down in code. It lives only in a few comments and in the order in which values were chosen. Nothing stops one repository from using 2 where another would use 3. Nothing ties the guard's "0 means idle" to the value the sync side writes once a row is confirmed.

I'll add a `SyncState` holder in the `data.local` package with `SYNCED`, `PENDING_INSERT`, `PENDING_UPDATE` and `PENDING_DELETE`, and import it in each repository. It should probably hold plain Int constants rather than an enum. The entity field stays an Int, the Room schema and any type converters stay as they are, and the `!=` comparisons and `copy(pendingSync = ...)` calls keep their current types. An enum would be tidier, but it would need a converter or a schema change and would touch every DAO query. That is far more than renaming values calls for. The constants must map exactly onto 0, 1, 2 and 3. Otherwise rows already written on devices would be read with a different meaning.

The task file changes mechanically. The insert uses `PENDING_INSERT`, every action uses `PENDING_UPDATE`, and the guard and its reset use `SYNCED`. Task soft-delete keeps `PENDING_UPDATE`, because that is what it writes today. I won't quietly switch it to `PENDING_DELETE` to match Event and Belohnung. That would be a behaviour change and belongs in its own discussion. The same rule applies to the other repositories: each keeps the number it uses now, just under a name. In `EventRepository` I'll also rename the re-read local from `withAction` to `fresh`, because it holds the freshly read row rather than one that already has the action applied.

Other places probably compare `pendingSync` with literals too, and they still need a look. These may be in sync workers, in mappers that set it back to 0 after a server response, and in DAO `@Query` strings such as a `WHERE pendingSync != 0` filter. SQL annotations can only use the constants through const-string interpolation, so those may have to stay numeric for now, with a comment pointing to the constants. A few comments still say "pendingSync = 1" or "sets it to 1". They remain accurate as long as the values don't change, but I may reword them to use the names.

Tests should pin down that the constants equal 0, 1, 2 and 3, so that a later reorder fails loudly. They should also check that a newly created task is stored with `PENDING_INSERT` and that each action leaves `PENDING_UPDATE`. Finally, they should cover the guard. A non-synced row with nothing to clear is refused, and a non-synced row whose failed terminals were cleared is reset to `SYNCED` before the new action is queued.